The order summary at checkout gets VAT wrong. When prices already include VAT, the bracketed VAT line shows tax added on top of products plus shipping, not the share already inside that sum. When VAT is not included, the amount sent to the payment service leaves VAT out, so customers are charged too little. Tapping the terms and conditions text also seems to do nothing. Customers should see correct tax, be charged the right total, and be able to read the terms.

The summary builds amountProducts from orderAmount plus the shipping cost. It then always calls calculateVatAmount on it, which probably adds the rate on top. It brackets the string when getVat().isIncluded(), but the number inside is still the on-top figure. For the included case I want the share of VAT inside the gross: amount × rate / (10000 + rate). This reads the rate as hundredths of a percent, as the 10000 base implies. I round with Math.round in double arithmetic, not integer division, so cents come out right. For 4.50 plus 4.95 at 21 % that gives (€1.64), and the payment-step test should assert exactly that string. The not-included path keeps calling calculateVatAmount. I keep the ternary inline rather than adding a helper, since only this spot needs the inverse.

In the payment request, amountTotal is the cart sum plus shipping with no VAT. When VAT is included that is correct. When it is not, I add calculateVatAmount of the total, so the charge matches the summary. That path deserves a test of its own. The terms handler carries a bare @OnClick with no view id, so probably nothing is bound. Naming R.id.textViewTermsAndConditions ties it to the text view. Alongside this, the cart activity's header and button text should follow the current step. The button background should also be reset when the button is enabled again.